The order-type class in com.peltalor.api is called Order2, a name that says nothing about what it is. This cell editor uses it for the current order type, for the order type picked in the amend widget, for the per-exchange lookups and for the ALL_TICKET_TYPES constant. Anyone reading it has to already know that "Order2" means an order type. We want the class to carry its plain meaning across the codebase, including this editor. The amend-order-type behaviour must stay exactly as it is, so that the code reads clearly without anything changing at runtime.

In OrderTypeCellEditor, the Order2 type shows up in a few places. It is the type of the orderType field. It is the type of newOrderType, which is read from widget.getOrderType() in the action listener and compared with the current type by getOrderTypeId. It is the return type of getCurrentOrderType. It is the element type of the loop that calls exchange.getOrderType for each id. The editor also passes Order2.ALL_TICKET_TYPES into the OrderTypeSelectionWidget constructor. None of this logic is wrong. The problem is the name: a class that models an order type is called Order2 and sits right next to Order.

The fix is a plain rename to OrderType in the API, applied at every use site. I will not keep Order2 as a deprecated alias or subclass. That would let this file change nothing, but it would leave two names for one concept. The other files need the same treatment: TradeTicketModel, JOrderManager, OneLineGridModel and OrderUtils all name the type in imports and local variables, and TradeTicketModel and JOrderManager also in fields and static calls such as isFixAlgo and isAPIAlgoOrder. The public signature of getCurrentOrderType changes, so every caller that stores its result in an Order2 variable has to change too. I still need to check the rest of the project for those callers. The OrderTypeSelectionWidget and Exchange signatures probably move to OrderType as well, and that needs confirming.

Behaviour must not change. The amendment still fires only when the order type ids differ, and the id array is still filled from index 1. The compiler is the main check here. A test should confirm that choosing a different type in the editor still asks for an amendment, and that choosing the same id does not.